Several methods in the analytics tracker have names like trackCtaG1, trackCtaC3, trackCtaD3 or trackTransferToPaypalI7. The letter-and-digit suffixes tell a reader nothing about the event being sent, so anyone at a call site has to open each method to learn what it reports. One of them is not even a CTA event, and another is a generic event-with-properties helper. Each of these methods should get a name that states what it tracks, and every caller should be updated. What gets sent to analytics must not change.

Several tracker methods carry names that say nothing about what they send. trackCtaG1 sends "CTA Clicked" built from buildSimpleButtonEvent. trackCtaC3 builds a CTA event with "get_my_prize" and the given screen. trackCtaD3 sends "order_t_shirt" on "get_t_shirt_delivery_details". trackCtaV0 uses buildSendEmailEvent, and trackCtaB3 uses buildTypeCodeAgainEvent. trackCtaJ1 builds a "cashback_balance" event from a cta and a screen, and trackTransferToPaypalI7 sends "transfer_to_paypal" with the screen value in both slots. trackCtaA3 is not a CTA at all: it calls trackScreenViewedByName("alert_geolocation"). trackCtaM5 is a general helper. It copies a possibly null params map into a fresh EventPropertyMap and sends it under the given name. Why the names have these suffixes is unclear, and they make call sites unreadable.

I want to rename each method after the event it emits rather than after whoever calls it. A caller can change, but the payload is what the method actually guarantees. That gives trackButtonCta, trackGetMyPrize, trackOrderTShirt, trackGeolocationAlert, trackTransferToPaypalOnScreen, trackPasswordResetSendEmail, trackPaypalTypeCodeAgain and trackCashbackBalanceCta. trackCtaM5 becomes trackEventWithParams, because it takes any event name. I considered leaving the names alone and adding doc comments, but the call sites would still read as noise. I also considered keeping deprecated aliases, but every caller is in this project, so a plain rename is cleaner. Bodies, event strings and builder arguments stay exactly as they are.

Some call sites will read oddly under the new names. CashBackViewModel.trackDismissCta will call trackOrderTShirt, resetTransferState will call trackGeolocationAlert, onContactSupport will call trackPaypalTypeCodeAgain, and NotificationsViewModel.markAllSeen will call trackPasswordResetSendEmail. The rename only makes visible what those sites already send. Whether those sites send the right event is a separate question that still needs a look, and I won't change their behaviour here.

The callers that need updating are several methods in CashBackViewModel and the Kotlin ProfilePromoInteractor, which goes through segmentApiManager. NotificationsViewModel also needs updating, but it calls through a navigator field. That navigator's type probably exposes its own method, which needs renaming or forwarding too, and I need to check it. I haven't yet found the callers of trackCtaM5, so I'll search the whole project for each old name. That search has to include test code that mocks the tracker or verifies calls by method name. The Kotlin call sites matter because the compiler catches them, but only if they are built.

Tests should pin down that nothing observable changes. Each renamed CTA method should still send "CTA Clicked" with the same builder inputs: "get_my_prize" plus the screen, "order_t_shirt" on "get_t_shirt_delivery_details", "cashback_balance" with the cta and screen, and "transfer_to_paypal" with the screen repeated. trackGeolocationAlert should still record a screen view for "alert_geolocation". trackEventWithParams should accept a null map, send the given name, and leave the caller's map unchanged, including when the name is "Screen Viewed".